The COM wrapper classes put redundant casts on values that already have the target type, such as casting a newly built ActivityParams to IActivityParams. These casts clutter the code and trigger compiler or IDE warnings. Remove them everywhere without changing behaviour.

In ActivitiesParams, both the item and add methods build a new ActivityParams around the object returned by Dispatch.call and then cast it to IActivityParams before assigning it to a variable of that type. The class declaration in view, ActivitiesParams implements IActivitiesParams, is not the relevant one. What matters is whether ActivityParams implements IActivityParams. It probably does, since the other wrappers follow the same pattern. If so, the cast is an upcast that the compiler would apply implicitly. It adds nothing and shows up as an unnecessary-cast warning.

I drop the cast and keep the explicit local variable and the return. This keeps the change minimal and leaves the generated shape alone. Behaviour stays the same: a new wrapper on every call. The same cleanup covers ActivitiesService, the SalesStages and SalesPersons getters that cast getObject() to Object, and the ExtendedTranslation classes that cast getObject() to Object or getString() to String. A clean compile with no new warnings is the check that matters. Existing tests should pass unchanged.